The loading card's no-op state listener, along with many navigation and UI callback classes, is written against the unclear names m_2, l_2 and t_2. I want these callbacks to use the standard Kotlin lambda, function and unit types so the code is readable and shares one convention.

Today NoOpCardStateListener extends ml.m_2 and implements ll.l_2. Its invoke casts the argument to CardState, null-checks it through ml.l_2.g and returns t_2.a. The behaviour is fine. The problem is that nobody reading the class can tell that m_2 is the lambda base, l_2 is the one-argument function interface and t_2.a is the unit value. The same pattern repeats across the navigation lambdas (NavigateLambda, PopUpToLambda, PopUpToRouteAction), UpdateStates, IgnoreFloatCallback and others, so I will switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Fixing only this file would leave two names for one thing.

I am leaving the ml.l_2.g null-check call as it is. It belongs to a different class from the interface, so it is out of scope here. The class comment, which names the return value, needs updating too. Behaviour should not change at all. A test should invoke INSTANCE with a CardState and check that it returns Unit.INSTANCE. Call sites that pass these objects where a Function1 is expected probably still need a look.